Passing a null code to obtainByCode or a null name to obtainByName on the MessageType lookup can fail instead of simply finding nothing. Callers expect "no match" to come back as null. A null argument should behave the same way, so callers need no special handling.

Right now obtainByCode and obtainByName both call checkCache_(), then synchronize on the instance and look up codeCache_ or nameCache_ using a key built by codeCacheKey or nameCacheKey. I haven't checked what those key builders do with null. They may dereference it, or they may produce a key that a map implementation rejects. Either way a null argument can probably throw rather than miss. The documented contract for a failed lookup is to return null, so a null input should return null too.

The smallest fix is an early return of null in each method before checkCache_() runs. That also avoids a possible cache refresh and taking the lock for a query that can never match. Putting the guard inside the key builders would instead push a sentinel key into the map, which is less clear. Other obtain methods, such as obtainFromKeyValue with a Long id, probably deserve the same check later. Tests should call both methods with null and confirm they return null without throwing. They should also confirm that ordinary codes and names still resolve as before.